In the promotions screen, the product discounts dialog has fields for a quantity and five discounts. When the user types a fourth and a fifth discount and confirms, those two values are never stored on the product; only the first three reach it. Users who set the fourth or fifth discount silently lose them. All five typed discounts should end up on the product once confirmed.

In DiscountDialogShowListener2, confirming parses the entered discounts into the product: descuentos[1] goes to dto, [2] to dto1 and [3] to dto2. The dialog gives the user five discount fields, but nothing assigns descuentos[4] or descuentos[5], so dto3 and dto4 keep whatever they held before. The fix is to parse those two entries into dto3 and dto4 next to the existing assignments, before the productosFragment null check, so they are set whether or not the products fragment exists. That matches the comment there saying the product changes even without the fragment. I should still check that the descuentos array really has six entries when the dialog builds it, and what happens with an empty field; that probably depends on how the array is filled.

The test opens the promotions screen, taps the first promo's image and waits for productAdapter to appear. It then takes the first product, calls showProductDiscounts with it and gets the latest AlertDialog. In the first child of the dialog's custom view, child 1 is the quantity and children 5 and 6 should be the fourth and fifth discounts. It sets the quantity to 12 and those two fields to 4 and 5, presses the positive button, and asserts that dto3 is 4.0 and dto4 is 5.0. That pins down the exact fields that were being dropped.